In the multi-select list-of-values dialog, filtering writes straight into the adapter's displayed list from the background filtering step, before results are published. This can race with the UI thread and show stale or inconsistent items. Filtering should only compute results, leaving the displayed list untouched until publishing.

Right now performFiltering assigns mFilteredList directly. For an empty query it gets customPropertyLovList, otherwise the freshly built filteredList. It then hands that same reference to FilterResults.values. performFiltering runs on a worker thread, so the adapter's backing list changes underneath the UI thread while the RecyclerView may still be binding or counting items. Changing it there is a race. The correct place to swap lists is publishResults, which runs on the main thread and probably already reads filterResults.values into mFilteredList. I still need to check that it does and that it calls notifyDataSetChanged.

The fix is to use a local resultList in both branches and return only that. The matching logic and the empty-query behaviour stay the same. A test should type a query and clear it again. It should check that the shown items match the query and that mFilteredList changes only after results are published.